The comments screen has several bugs. When a media item opens with all comments already on the first page, the "load more" button never gets a click handler. If a later reload shows more pages, tapping the button does nothing. A failed network request is silently ignored, so the progress spinner keeps spinning, the button stays disabled, and the user sees no error. Reloads that overlap can list the same comments twice. Responses that arrive after the view is gone can touch views that no longer exist. Load-more should always work, failures should be reported, and the list should stay correct.

At the moment the click listener on loadMoreButton is set only in the branch where media.comments_pagination.last is false. A media item whose comments fit on one page gets a button with no listener. Later the button can become visible again, for example after a reload that brings more pages, and tapping it then does nothing. I'll set the listener always, right after addComments(media.comments). Visibility stays controlled by the pagination flag as before. That is simpler than also attaching the listener in every place that toggles the button's visibility.

onFailure is currently empty. The load-more flow probably hides the button or disables it and shows loadMoreProgress before the call. After a failure nothing is restored, so the user is stuck. In onFailure I'll hide loadMoreProgress, re-enable loadMoreButton, and show a short Toast with the throwable's message.

The duplicate-comments problem comes from overlapping requests. An earlier answer may still be adding child fragments while a fresh first page arrives, and both sets end up in the list. When the response's comments_pagination.current is 1, I'll first flush pending transactions with getChildFragmentManager().executePendingTransactions() and then call removeAllChildFragments(). Without the flush, fragments still queued from the earlier answer would survive the removal. Pages after the first still append, as they do now.

The callbacks can fire after the view is torn down. onResponse, onFailure and the runOnUiThread runnable in the Faye handler all need guards. I'll return early when media or loadMoreProgress is null, or in onFailure when loadMoreProgress or loadMoreButton is null. I should check where these fields are set to null so that the guards really match the fragment's lifecycle. Tests should cover these cases: the button responds to taps after a reload on a media item that started as single-page, a failure restores the button and hides the progress, two overlapping first-page responses list each comment once, and late callbacks after the view is destroyed do not crash.